When a Weibo share is started from a different screen than an earlier share, the share handler is still tied to the first activity. That first activity may be gone. Each share should run against the activity that is currently on top, so it works after the user navigates.

Right now `share` takes the top activity from `ActivityStack` and stores it in `activity`. It only builds a `WbShareHandler` when `shareHandler` is null. The existing comment says the handler stays bound to the activity it was built with until a result clears it. So if a second share begins from another top activity before that reset happens, the old handler is reused, and it is still wired to the earlier activity. That activity may be finished, or it may not be the one that receives the callback.

I'll track which activity the handler was created for and rebuild the handler when the current top activity is a different one. I'll also update the comment to say so. Rebuilding on every call would be simpler, but it repeats `registerApp` and the setup work each time even when nothing has changed. Comparing by reference is enough here. A test should start a share from activity A and then from activity B, and check that a new handler is created for B while the handler is reused when the activity stays the same. I still need to check whether the code that clears `shareHandler` after a result should also clear the stored activity.